Every findViewById call in ExitDialogFragment and the other dialog and fragment classes has an explicit cast such as (Button) or (TextView). Lint and the IDE flag these casts as redundant, and they add clutter. Remove them everywhere without changing behaviour.

In onCreateView, ExitDialogFragment inflates R.layout.exit_dialog. It then looks up positive_button and negative_button and casts each result to Button. It also looks up message and casts it to TextView. findViewById on a View is probably generic over the return type in the SDK level the project targets. If so, the compiler infers the type from the assignment target and the casts do nothing. Removing them keeps the behaviour, including the null checks. If a view with the wrong class ever came back, the failure would still be a ClassCastException. It would just come from an inserted cast instead of the explicit one.

The same cleanup applies in AlertDialogFragment, InfoFragment, DeleteServerProcedure and ConfigServerDialogFragment. There are probably more call sites, so I should search the whole project. I need to confirm that the compile SDK supports the generic signature. Sites that chain a call directly on findViewById without assigning it first may still need a cast. This change needs no new test. A successful build, plus opening each dialog once, shows it is fine.